In the scene device list, rows for linked scenes and for the "send notification to phone" entry sometimes appear faded or show a leftover tip. This happens after they reuse a view that last held a device row. These rows should always show at full opacity with no tip text, whatever was scrolled past before. Otherwise they look wrongly disabled.

In convert, only rows with custom data type "1" go through checkTip, which sets the alpha and tip text. The other two branches fill in tv_device_name and tv_device_info and hide iv_rightarrow, but they never touch tipT or the alpha of any view. BaseQuickAdapter recycles holders, so a type "2" or notification row can inherit the faded alpha and tip from an earlier device row. The comment above the type check even notes that these rows never reset their alpha.

The fix is to have each non-device branch clear tipT and set the alpha of tv_device_name, tipT and tv_device_info back to 1.0. I'll put the alpha reset in a small private helper so both branches share it. I could route every row through checkTip instead, but its rules are for device switch status and probably don't fit scenes or notifications. The type "2" branch still expects a non-null scenes bean. I'll update the comment to match the new behaviour. A test should bind a dimmed device row, rebind the same holder as a scene row and as a notification row, and check that tipT is empty and the three alphas are 1.0.